The spinner adapters and the review-teacher dialog use misleading local names. The inflated row is called a view holder, the selected item is called `area` or `mBatch`, and the teacher spinner is called `spinnerCity`. Rename them to say what they hold, so readers aren't misled and behaviour stays the same.

In `ComposeSpinnerAdapter.getView`, the local `viewHolder` actually holds the row `View`, either inflated from `R.layout.review_spinner` or the recycled `convertView`. The real `ViewHolder` lives in `holder` and is stored in the tag. Calling both things view holders invites confusion. The item fetched from `items[position]` is named `area`, but its `teacher` field is what fills `teachName`, so `area` looks like leftover naming from another screen. The same pattern shows up in `ReviewSpinnerAdapter` with `mBatch` and in `ReviewTeacherDialog.setUp` with `spinnerCity` for `R.id.spinner_teacher`.

I'm renaming only locals: `viewHolder` becomes `view`, `area` and `mBatch` become `teacher`, and `spinnerCity` becomes `spinnerTeacher`. This matches the `view` name `ReviewSpinnerAdapter` already uses. The parameter-less inflate, the tag reuse and the return value stay the same, and nothing public changes, so no callers need edits. `teacher.teacher` reads a little oddly, but it's accurate. No new test is needed. The existing behaviour should just still compile and show the teacher name in each row.